Two MainActivity tests, the expired-session one and the trip calculator one, start the app as if the splash had never run. The agreement is not given, the SDKs are not started and the phone-state permission is not granted. They should begin from the state a real rider has after the splash, so they exercise realistic behaviour.

Both tests go straight to session setup. One puts an expired token into UserSession and builds MineActivity. The other clears the token and opens MainActivity. Neither records the agreement, starts the SDKs through App.initSdks, or grants READ_PHONE_STATE. Other parts of the app probably now depend on that post-splash state, such as the SDKs and the session being initialised. So these tests no longer match what a launched app looks like. The shared profile-test support is gaining an afterSplash step that does exactly these three things, and its loggedIn calls it too.

These two tests set the session by hand instead of going through loggedIn, so each needs an explicit afterSplash call first. It has to run before the token is touched. I'm reusing the MineTestSupport version rather than the one in OrdersTestSupport, because that one sets up maps privacy and the session directly and is aimed at order screens. The tests should still show the expired token landing on login and the calculator pricing the trip.